The two travelling runnables, TravellingRunnable and TravellingSquareRunnable, each have a private helper named getFinalOriginPoint1, next to getFinalOriginPoint. The name says nothing about how it differs. Readers have to open both methods to learn which one runs when a hotspot has a final width and height. I want that helper named for what it does in both classes, with behaviour left exactly as it is.

In both runnables there are two private methods for the final origin. getFinalOriginPoint is used when the hotspot has no final size. getFinalOriginPoint1 is used when both getWidthFinal() and getHeightFinal() are greater than zero. The comment in the square runnable explains the difference: with a final width and height, the origin always honours the alignment. Otherwise alignment only acts on the longer side of the view. The method itself starts from the negated scaled hotspot origin and then shifts it by the alignment. So "1" hides the real distinction, which is alignment on both axes. I'll name it getFinalOriginPointAlignedOnBothAxes. I'm not merging the two methods or adding a flag parameter, because that would change code paths for a naming problem.

It's a pure rename of a private method. The only call sites are inside each class: two in TravellingRunnable and two in TravellingSquareRunnable. Both classes need the same name so the pair stays parallel. Because the method is private, nothing outside these classes should break, but a quick search for the old name is still worthwhile. Behaviour doesn't change, so the check is that it compiles and existing travelling behaviour is unchanged.